The alarm screen's setup method has a meaningless name, `Method()`, so anyone reading the activity cannot tell what it does. It should be renamed to describe that it starts the alarm, matching the clearer naming being applied across the app's other screens.

In this activity, `onCreate` sets the title text and then calls `Method()`. That method starts by finding the `AdView` and probably goes on to set up the alarm sound and its volume. `onPrepared` has a comment saying it uses the same volume curve and -1 rule as `Method()`. The generic name hides what the method is for, which is to kick off the alarm. The same kind of cleanup is happening elsewhere: the ad-retry helpers called `beginPlayingGame` become `retryFullScreenAd`, `Asysupports` becomes `AsyAutoRegister`, and `mmax` becomes `maxVolume`.

I'm renaming it to `StartAlarm()`. Its body and public visibility stay as they are, so behaviour does not change. I have to update the call in `onCreate` and the comment in `onPrepared` so the cross-reference still points at the right method. Since the method is public, I still need to search the project for any outside callers of `Method()`. No new test is required; the alarm should still sound and respect the stored volume exactly as before.